TaggedValue, the result wrapper, is becoming non-generic across the app. The booking-cancellation observer in ServicesDetailFragment still writes it with type arguments, so it will no longer compile. It should build again with cancellation handling and progress display exactly as before.

Right now the fragment observes viewModel.bookingCancelData with a lambda typed as TaggedValue<ServicesBookingResp>?. It matches on EmptyTagged to show the progress bar, ValueOnly<*> to dismiss it and handle the response, and CodedValue<*> to just dismiss it. The ValueOnly branch already casts data.value to ServicesBookingResp?, so the type argument never did real work here. Once TaggedValue carries no type parameter, those projections are errors. Other callers, such as ChatBotActivity and BusRideDetailFragment, are dropping theirs the same way, so I'll follow suit rather than add a local generic wrapper.

I only need to remove the type arguments from the lambda parameter and the two `is` checks. The explicit cast stays as the point where the payload gets its type. The null check, the else branch and every progress-bar call stay as they are. The declared type of bookingCancelData in the view model probably has to change too, so I still need to look at that. A test should check that an empty state shows the loader, that a coded value only dismisses it, and that a ServicesBookingResp value still runs the existing response handling.